The base activity's toast helper is named showToast2. The odd "2" suffix makes it confusing to find and suggests a second or alternative variant. Every activity should call a plainly named showToast instead, so the helper reads naturally and new screens use it consistently.

In BaseActivity, showToast2(String msg) simply forwards to ToastUtils.showToast(msg). Nothing in the name says how it differs from any other toast call, so the suffix only adds noise. This activity calls it three times: in showMessage, in showVoteAction, and in the click handler when getSurplus_vote_count() is not greater than zero, with the literal "今天次数已用完，明天再投吧". I want the base method renamed to showToast and every caller updated. The body and the messages stay exactly the same.

I considered keeping showToast2 as a deprecated alias. That would leave two names for one behaviour, and the call sites are mechanical to change, so a straight rename is cleaner. The rename breaks compilation for every subclass that still calls the old name. I need to sweep all activities, and probably fragments or other classes if they call it too, until the build is clean. I also need to check that no subclass already declares its own showToast(String), because that would now override the base method. There is no behaviour to test beyond the build succeeding and toasts still appearing.